The service information screen's data binding does not expose that screen's title text view, although it exposes the other views. Code that uses the binding cannot reach the title, so the title cannot be set or read through the binding like the other views.

ServiceInfoBinding stores its layouts and two text views as public final fields: elseHotLayout, elseServiceLayout, servicePolicyLayout, serviceNumberText and titleText. The constructor probably already receives a fwTitleText argument, because the assignment I plan uses that name, but it does not keep it. Some sibling bindings do the same on purpose; RecyclerBinding and ChangePwdBinding each accept a texTitle argument and do not store it. Here, though, callers need the view.

I could have callers find the view by id from getRoot(). I would rather add a public final TextView field, fwTitleText, and assign it in the constructor next to servicePolicyLayout. That matches how the other views are exposed and keeps the type fixed. I will leave the constructor's parameter list alone, since the implementing class probably fixes the argument order, and that still needs a check. A test should build the binding from the real layout and confirm that fwTitleText is not null and is the title view in that layout.